The notice list screen no longer compiles. It calls types and members that the project does not provide: tab listeners, the text-change stream, the keyboard helper and the JSON request body all use short, unclear names. It also calls a missing loading helper and alert class, a binding field for the search-type label, and LiveData names the presenter does not expose. The screen should build against the libraries and presenter the project actually has. Tab switching, search, filtering, paging, loading dialogs and error messages should behave as they were written to.

Right now NoticeActivity implements its tab callbacks as objects of sq.c_2, overriding methods named b and a. It builds the tab items as sq.b_2, hides the keyboard with KeyboardUtils.e, and wires search-as-you-type through a chain of py.a_2.a(...).F(1).l(400, ms).B(pi0.a_2.b()).J. The request body is an s6.e_2 serialized with i(). I can't tell what these names are meant to resolve to, and they don't line up with the libraries the module depends on. From how they are used, the intent is clear. The tabs take the FlycoTabLayout listener with onTabSelect and onTabReselect, and the items are CustomTabEntity. The text chain is RxTextView.textChanges followed by skip(1), debounce(400 ms), observeOn on the Android main thread and subscribe. The body is a fastjson JSONObject serialized with toJSONString, and the keyboard call is KeyboardUtils.hideSoftInput. I'll write those out explicitly and import them.

Other references point at things that also don't exist. LoadingHelper.show and dismiss have no counterpart. The class already uses DialogUtils.showDialog when it first loads search types, so I'll use showDialog and dismissDialog from that same app.util5 DialogUtils for the loading dialog. That keeps one dialog helper across the screen. The error path calls alert.AlertUtils.showMessage. The available equivalent is showSimpleConfirmDialog in app.dialog5.DialogUtils. Because the name DialogUtils is already taken by the util5 import, I'll import the dialog5 class under the alias AlertUtils. The call sites then keep reading naturally and the two utilities don't clash.

The presenter's observables are searchTypeLiveData and headTypeLiveData, not searchTypesLiveData and headerNoticeTypesLiveData, so the observers need those names. Apart from the search-type label line, the observer bodies stay as they are.

The binding has no searchTypeText field. The label probably lives inside an included layout under centerLayout that has no binding of its own. I'll reach it with centerLayout.findViewById on R.id.search_type_text in both places that set it: the popup item click and the default item from the search-type result. It's a little verbose. The other option is changing the layout so the include exposes a binding, and that touches files beyond this screen, so a direct lookup is the smaller step. noticeType is nullable, and the map handed to loadNoticeList wants a non-null value, so I'll pass noticeType.orEmpty().

Behaviour has to survive the renaming exactly. skip(1) drops the initial emission that textChanges produces on subscribe, so opening the screen doesn't fire an extra search. The 400 ms debounce and the main-thread delivery matter because the subscriber writes keywords and calls loadNotices without a dialog. The IME search path still trims its keywords while the text stream does not, as the existing comment describes. selectedIndex is still set by secondTabs, and firstTabs still reads children under that index. Sibling files in the module need the same kind of rewrite: the other text-change chains, LifecycleObserver, and the renamed dialog and binding members. They have to compile together.

A test should pin down a few things. Typing triggers one search 400 ms after the last keystroke, and not on first display. An IME search hides the keyboard and reloads from page 1. Selecting a second-level tab sets noticeType and resets subType to the first child, or to "0" when there are no children. The serialized body carries subType and the computed pageNo. A failed result still dismisses the loading dialog and ends refresh and load-more before showing the confirm dialog. Both search-type label paths should update the visible text.